Check-in timestamps break on devices whose language is not English. Parsing text like "Fri, 05 Jul 13 18:30:00 +0000" fails under a German locale, for example. Summer times also show an hour late in New York time. Dates should parse whatever the device language, and should display the correct local time all year round.

The constructor builds a SimpleDateFormat from UNIX_DATE_FORMAT with no locale, so it uses the device default. The day and month names in the incoming text are English, so on a German device "Fri" and "Jul" don't match and the parse fails. The fix is to pass Locale.US explicitly. I keep a new formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe.

In toFormattedDate, the formatter's zone is already set to America/New_York, and that zone applies daylight saving itself. The extra tz.getDSTSavings() added when inDaylightTime is true therefore shifts every summer time forward an hour a second time. I'll drop that adjustment and format the raw milliseconds. A test should set the default locale to GERMANY, parse a July timestamp of 18:30 +0000, restore the locale, and expect "2:30 PM on 07/05/2013". That covers both the locale fix and the single DST offset.